The shared test helper class is named AccountScreens, yet tests far outside the account area depend on it: feedback, violations, valuation and selling, and fragment tests. The name misleads readers. It should get a general name that matches its doc comment, with every test updated to the new name.

AccountScreens is a final, non-instantiable class of static helpers. Its doc comment describes the My tab, following the screens that get opened, and finding views. Test classes in the activity package, the fragment package and a separate test package all import its members statically: myTab, openStarted, nextStarted, startedIntent, binding, clickText, findText, find, text and waitForToast. Some callers also use a qualified form, such as AccountScreens.binding(activity) or AccountScreens.startedIntent(). The word "Account" no longer describes what the class covers. I am renaming the class to Screens and leaving it in the same package, with the private constructor renamed to match.

This file only needs its four static imports, clickText, findText, myTab and openStarted, pointed at Screens. The method names stay the same, so call sites in the body do not change. Every other importer and every qualified reference has to move too, or the test sources won't compile. That includes the two qualified calls in FeedbackActivityTest and ChangePhoneTest. A leftover reference is easy to miss, so after the rename I will search the project for any remaining mention of AccountScreens. No new test is needed. What confirms the rename is that the whole test suite compiles and passes as before.